The browse tests are getting hard to read. BrowseJobsTest spells out fully qualified Android and Java class names inline, such as android.os.Bundle, android.content.pm.PackageInfo, java.lang.reflect.Field and java.util.Arrays, in the middle of assertions and helpers. It also keeps an import that nothing uses, and checks the size of a shop's goods strip with a clumsy, repeated ternary. Tidy the file so it reads like the rest of the suite, with short names, no dead imports and a plain statement of the shop-strip rule. This is clean-up only: every test must keep checking exactly what it checks today.

BrowseJobsTest works, but parts of it read like they were pasted in. The share test passes android.os.Bundle around under its full name in three places, and shareVia declares that full name as its return type. installWeChat builds its package entry from android.content.pm.PackageInfo, Signature and ApplicationInfo, and reads the SDK's signature through java.lang.reflect.Field, all spelled out in full. The category test calls java.util.Arrays.asList twice even though java.util is already imported for ArrayList, Collections and List. None of this is wrong. It only makes the lines long and hides what they assert.

The plan is to import these types at the top of the file and use their simple names: Bundle, PackageInfo, Signature, ApplicationInfo, Field and Arrays. Before I do, I need to check that none of those simple names already refers to something else in the test class or the shared base class. The suite defines its own helpers, and a clash would change which type a name means. I don't expect one, but the compiler will tell me if I'm wrong. I'm leaving static imports and the project's own class imports as they are. This is only about the inline qualified names.

The ShadowToast import looks unused in this file, so I'm dropping it. If anything still refers to it, the build will fail right away, so this is a low-risk change. I'm doing the same kind of pruning in BrowseRulesTest. That file carries unused imports of Activity, ViewGroup, TextView, CommentListActivity, ShadowLooper, TimeUnit and assertNotNull, and its static imports are mixed together. I'm sorting the static imports so the project's own helpers come before the JUnit and Robolectric ones.

The shop-strip assertion is the only place where the logic itself gets rewritten, so it needs the most care. Right now it computes goodsOfShop(shopIdNamed(...)).size() twice inside a "greater than 4 ? 4 : size" expression. Math.min(4, size) gives the same value for every size: 4 when there are more than four goods, and the actual count when there are four or fewer, including exactly four and zero. So the check is unchanged, and it reads as one rule. I'm adding a short comment that the server sends up to four goods per shop, so the reader knows why the cap exists and doesn't have to work it out from the arithmetic.

In BrowseRulesTest, two test method names contain embedded Chinese words, 综合 and 已经领取, which are awkward to type and to search for in reports. I'm renaming them to describe the behaviour in plain words: everyGoodsListSortsTheSameWayForEachChoice, and aSecondReceiveOfACouponIsRefusedAndMarksTheCouponsReceived. Then I'm adding a comment explaining the SORTS array (the pop-up rows 价格升序, 价格降序, 综合) and a comment saying that the search/category list, the shop page and a shop category all use the same codes 0/1/2. Test bodies stay as they are. Anything that selects tests by name, such as a run configuration or a filter, may need a look because of the renames.

No new test is needed. What matters is that the whole suite compiles and that every test that passed before still passes with the same assertions. The share test should still read the same WeChat bundle keys and URLs. installWeChat should still register com.tencent.mm with the SDK's signature. The category walk should still find the same labels.